The binding classes for several activity screens compare and notify binding variables by hard-coded integer ids, such as 171 for the risk warning model and 36 for the connection label. If those ids are ever renumbered, setVariable quietly stops matching, and nothing flags the problem at build time. These classes should refer to the variables by name so they stay correct when the numbering changes.

In the order-new activity binding, setVariable checks variableId against 171 to store a RiskWarningViewBindingModel and against 36 to store a ConnectionLabelUM. Each branch sets its dirty flag bit (0x1L or 0x2L), calls notifyPropertyChanged with the same literal, and requests a rebind. Unknown ids return false. These literals only mean something against the generated BR table, and that table can be renumbered whenever a binding variable is added or removed elsewhere. If that happens, setVariable returns false for real variables and notifies the wrong property. I import com.xm.webapp.BR and use BR.riskWarningBindingModel and BR.connectionLabel in both the comparisons and the notifications, so each pair stays tied to one symbol. The flag bits and the overall control flow stay exactly as they are.

The sibling bindings have the same problem and need the same treatment. That covers the container, account info, instrument finder, home landing page and symbol info bindings. Some of them also compare fieldId against 0, which should become BR._all. BR.bannerBindingModel and BR.viewModel probably replace 12 and 227. A test should pin down that setVariable returns true and marks the right bit for each named id, and returns false for any other id.